Robolectric tests bleed into each other. Volley's request queue lives in a static field and survives from one test to the next, so a reply still in flight can arrive on the following test's screens. The camera held by the surface view also lingers. Each test should start with a clean network and camera state, so results don't depend on test order.

The test application's onCreate already resets static state before calling super.onCreate(): the home tab index, the label list, and the mine fragment's userInfo. MyVolley keeps its RequestQueue in a private static requestQueue and counts in-flight work in pendingRequests. Robolectric builds a fresh application per test, but static fields persist, so a queue from the previous test keeps running. A late reply can fire listeners that touch the new test's activities. MySurfaceView likewise holds a static sCamera. A new camera test, such as the one shooting an ID photo through MyCameraActivity, could then see a stale Camera instead of the shadowed one.

Nulling the field alone would leave the old queue's dispatcher threads running. So I read the field through ReflectionHelpers, call cancelAll with a filter that matches every request, and then stop the queue. After that I null requestQueue so MyVolley lazily builds a fresh queue, probably bound to the new application context. I reset pendingRequests to 0 so any idle-wait helper doesn't hang on counts left over from cancelled requests. Reflection avoids adding test-only setters to production code. The queue can be null when no earlier test made a request, so I guard for that. A test should check that two tests run back to back don't see each other's responses, and that the camera test gets the shadow camera.